The `Playlist` interface that the stream engine is looked up through (service name "StreamAppIntf") uses generic list-style method names: `getName`, `addItem`, `setTitle`, `setUrl`, `current`, `contains`, `advance`. These names hide what the calls actually do, such as storage mode, codec profiles, retrying transactions and starting the next pending transaction. The interface should be renamed to describe this behaviour, and the XML loader and other callers should follow it, so the code says what it does.

In the XML loader, a codec type of "263" goes through `setUrl`, which really sets the selected profile. The check that resets the engine compares "rms" against `getName`, but the comment says this is the storage mode. An "xcodes" element is passed to `addItem`, and `StreamApp` sends that to `ProfileRegistry.register`. The first child of "defxcodes" goes to `setTitle`, which selects a profile. The behaviour is correct; only the names are misleading. I am renaming the interface methods to match what they do. I am not adding wrappers or keeping aliases, because leaving the old names in place keeps the confusion alive.

Renaming an interface method breaks every implementation and caller together. So `StreamApp` and `AppCore` change alongside this loader, and the other call sites for the remaining renamed methods (`getSize`, `clear`, `getCount`, `putEntry` and others) probably need to be found too. Only names change: the argument values passed ("263", the element, `childAt(0)`) and the "rms" condition stay exactly as they are. A test should check that an "xcodes" element still reaches the profile registry, and that storage mode "rms" still triggers `reset`.